Each player only ever plays the first clip it was given. When a second clip's bytes are passed to the same player, the earlier temporary copy is found on disk and reused, so the old sound plays again. The previous media player is also left open and still wired to this object. When a clip cannot be opened, the failure is only printed to the console, and the caller carries on as if it worked. Users then get silence or the wrong sound and no error. Each call should play its own data, release the old player, and report failures to the caller.

Today `parseData` writes the bytes to a temp file only when `currentFile` does not exist, then points `currentFile` at that temp copy. On the next call the temp copy exists, so nothing is written and `createPlayer` rebuilds from the first clip's bytes. That is the stale-sound bug. It also never closes the player from the earlier call, so the old JMF player is simply replaced. The method at the bottom, probably `close()`, only stops and deallocates the player. It never closes it or removes this object as its `ControllerListener`, so an abandoned player can still deliver events to us.

I'll make the write condition also fire when `currentFile == tmpFile`. That is an identity check on purpose. `setFile` assigns a caller's own `File`, which is never our temp object, so a real file the user picked is still read directly. Our own temp copy always gets replaced by a fresh one that carries the current data and the same suffix logic. I'm not going to reuse or overwrite the existing temp file, so that a player still holding the old file isn't touched. At the top of `parseData` I'll call `close()` and null `player` before anything can fail. A failed parse, or null data, then leaves no player behind rather than the previous one. `close()` itself will also call `player.close()` and `removeControllerListener(this)`. The write goes in try/finally so the stream is closed even if `write` throws.

`createPlayer` currently catches every failure and prints to stderr. I'll make it throw `IOException` with the same messages. `parseData` already declares `IOException`, so callers get a real error they can show. That means "Media Player could not be realized!" for bytes JMF can't use, and "Invalid media file URL!" or "Media Player could not be found!" for the other cases. The QuickTime player has the same reuse and swallowing pattern and needs the identical treatment. Any UI that calls these players should probably be checked to confirm it surfaces the message and drops its reference.

Tests should cover these cases. Two successive `parseData` calls with different data should produce players over different temp files. Garbage bytes should raise `IOException` with the realize message and leave `player` null. After `close()`, no listener should remain registered.